The bind method of ZmMeetingChatParticipantsBinding gives its local variables type-derived names such as imageButton, button, button2, zMSearchBar2, frameLayout and relativeLayout. Someone reading the nested null checks or the final constructor call cannot tell which view each variable holds without tracing it back to its R.id lookup. That makes the method hard to review and makes it easy to pass two same-typed views in the wrong order. I want each local named after the view it represents, and the method's behaviour left exactly as it is. The same cleanup is going on across sibling binding classes.

Right now bind(View view) looks up eleven child views one after another through ViewBindings.findChildViewById. Before each lookup it stores the R.id in the int i, and each lookup sits inside the null check of the one before it. When every view is found, it casts the root to LinearLayout and calls the ZmMeetingChatParticipantsBinding constructor with all of them. The locals are named after their types, and same-typed views get a numeric suffix. Because of that the constructor call reads as button, button2, zMSearchBar, zMSearchBar2. Only argument position says which of those is btnCancel and which is btnClose, or which search bar is the real one and which is the dummy.

The naming is the only problem, so the fix is to rename the locals after their IDs: btnBack becomes backButton, btnCancel cancelButton, btnClose closeButton, edtSearch searchBar, edtSearchDummy searchBarDummy, leftButton stays leftButton, members_recycler_view becomes membersRecyclerView, panelSearchBar searchBarPanel, panelTitleBar titleBar, txtEmptyView emptyView and txtTitle titleText. With those names, the argument list to the constructor can be checked by eye against the order of the lookups. I am following the descriptive style already being applied to ZmAddrbookVerifyNumberBinding, whose locals become backButton, closeButton, leftButton and titleBar. Using the same names for the shared title-bar views keeps these classes consistent. Some sibling classes use btnBack and btnClose instead. I am going with the word-order form here because ZmAddrbookVerifyNumberBinding, the sibling that shares this file's lookup layout, uses it.

I could rework the method more deeply, for example by flattening the nested ifs into early returns or collecting the lookups in a helper. I am not doing that. The nesting and the shared i variable matter: the code after this block probably uses i to report which view was missing, so the order of the checks and the last value of i have to stay exactly as they are. A rename keeps the risk at zero and keeps the change easy to review next to the sibling files.

The edge cases are about keeping behaviour the same, not adding any. Every cast type stays the same, every R.id stays the same, and the lookup order and the place where each i assignment happens stay the same. That means a missing view still stops at the same point with the same ID in i. The constructor arguments must stay in their old positions. The risky pairs are the two Buttons and the two ZMSearchBars: swapping cancelButton with closeButton, or searchBar with searchBarDummy, would still compile and would quietly wire the wrong view into the field. I also need to make sure no new name shadows a field or parameter in a way that changes what an expression refers to. leftButton might match a field name, but inside this static method the local is the only thing that name can refer to.

Nothing outside the method needs to change. Locals are not visible to callers, and the constructor signature and fields stay the same. The other binding classes are getting the same treatment, but each one is separate and this file does not depend on them.

A test should inflate the layout, or build a LinearLayout root holding children with each of the eleven IDs, then call bind. It should check that every field on the result is the instance found under its matching ID. The check that matters most is that btnCancel and btnClose, and edtSearch and edtSearchDummy, are not swapped. A second case should leave out one view and confirm that bind still fails the same way it did before, reporting that missing ID.